Our POA tie servants do an extra step in `_this()` and `_this(orb)`. After narrowing, they clear the delegate of the generic reference returned by `_this_object`. That leaves a disabled object reference behind.

We want these methods to just return the narrowed typed reference and leave the generic reference alone. The same should hold across all the servant classes.

Right now `ECSCorbaAttrHolderIteratorPOATie._this()` and `_this(orb)` call `_this_object`, narrow the result through `ECSCorbaAttrHolderIteratorHelper.narrow`, and then do one more thing. If the two objects differ, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The Javadoc says this mirrors the POA base class.

The narrowed stub keeps its own reference to the delegate, so clearing the raw object's delegate does nothing for the returned reference. It only cripples the generic object. If anything else, probably in the ORB or POA machinery, holds or reuses that object, later calls on it would fail. I'd rather drop the step entirely than guard it more narrowly. Nothing in these classes uses the raw object after narrowing.

When narrow returns the same object, behaviour is unchanged. A null from `_this_object` also still just flows through narrow.

The `ObjectImpl` import then becomes unused and goes, along with the stale comments. The identical blocks in the other POA and tie classes need the same treatment, so I'll search the project for remaining `_set_delegate(null)` calls.

A test should check two things. First, the object from `_this_object` still has a usable delegate after `_this()`. Second, repeated `_this()` calls return working references.